The category list click handler, like several other listeners and fragments, calls fragment helpers with unclear one-letter names: a(...) to read string resources and to launch activities, i() to reach the host activity, and j() to reach resources. These names say nothing about what they do, and they probably no longer match the Fragment class the project builds against, so the code is hard to read and may not compile. The handler should use the standard, self-explanatory Fragment methods while keeping tracking, navigation, transitions and error reporting exactly as they behave today.

The group click handler does one of two things. If a category group has children, it expands the group and sends a tracking event. If it has none, it branches on category.getHeader() and compares it, ignoring case, with resource strings for category, product and webview. Every string lookup outside the error reporters goes through fragment.a(R.string.x). Activity launches in the product and webview branches go through fragment.a(intent). The host activity comes from fragment.i(), and resources come from fragment.j(). The same letter, a, means two different things depending on the argument type, and nothing in the names tells a reader which one is meant.

These letters stand for standard Fragment members. From how they are called I can match them up: a(int) returns a String and is used as an intent extra key and as a comparison target, so it is getString. a(Intent) is startActivity. i() returns something that has overridePendingTransition and is passed as a context to ErrorReporter, so it is getActivity(). j() supplies getString for app_id and api_key, so it is getResources(). The cleanest fix is to call those standard names directly. I won't add wrapper helpers on the fragment. That would keep an indirection that the rest of the code is already dropping. The other listeners and ShoppingCartFragment, including its lifecycle overrides, are moving to onCreateView, onPause, onResume, getArguments and the rest, so this file has to follow for the whole project to agree.

Behaviour must not change. The trackEvent arguments stay the same: the category_productlist and action_category_click strings, category.getCode() and 1L. The ProductActivity intent still carries "ID", the title extra from category.getSlug(), then setSlug(""), then the categorymodel extra. That order matters because the slug is read before it is cleared. The launch still goes through fragment.activity.startActivity, followed by overridePendingTransition with shopify_right_in and shopify_left_out. The product branch still builds ProductDetailsActivity with "TAG" and an "ID" of 0. The webview branch still starts MainActivityContainer with "feature_details". The error reporters keep their context arguments as they are: fragment.activity in two places and the host activity in the webview catch.

One edge case is worth thinking through. getActivity() can return null if the fragment is detached. In that case the overridePendingTransition call would throw, and the outer catch would hand it to ErrorReporter. Whether i() could also return null I can't tell from this code, so I won't try to change that handling here. getString and getResources can also throw when the fragment is not attached, and that stays covered by the existing try/catch blocks.

Other code needs a look too. The remaining listeners, plus any fragment subclasses that override a(...), i(), j(), p() or q(), must be converted in the same pass. An override left behind would no longer override anything, and its lifecycle code would silently stop running. I should search the project for calls to these one-letter members on fragment objects so that none remain.

A test should click a childless group whose header matches the category string and check that a ProductActivity intent is started with the expected ID, title and categorymodel extras, with the slug already cleared in the model. It should click a product header and check that a ProductDetailsActivity intent is started with ID 0. It should click a group with children and check that the group expands and the tracking event fires with the category code. Finally, it should confirm that an exception inside any branch reaches the error reporter and the handler still returns false.